The shared dialog helper is called ErrorDialogs, but it also shows warnings, confirmations and failure messages. The name misleads anyone reading or extending the dialog code. Every caller should use one general, accurately named helper, and each dialog should still look and behave exactly as before.

This panel calls ErrorDialogs.showError in three places. The bean verifier uses it to reject a class that is not a PropertyEditor, with message 1294. It also reports a bad property definition with 1282, or 1283 when component classes are given, and a type that Class.forName cannot load with 1284. Elsewhere the same helper provides showWarning, showConfirmDialog, confirm and showFailure, so "Error" describes only part of what it does.

I am renaming the class and updating every call site in one pass. I could keep ErrorDialogs as a thin forwarding alias, but then two names would do the same job and drift apart over time. The call sites keep the same arguments, parent components, titles and message numbers. Only the qualifier changes, so behaviour should not change. I still need to check whether any imports must change with the rename. Many files that are not in this panel use the helper and must all move together, or the build breaks. A test only needs to show that the project compiles and that each dialog still shows the same title and message text.